The nav menu screen no longer builds against the UI pieces and data model it relies on: the menu composable, the page model's link flags, the URL-opening helper and the web view sheet have all changed their shapes. The screen should compile again and behave exactly as before, so the Other tab can be built and exercised in tests.

Today NavMenuScreen passes uiState and onNavChildrenClick to NavMenuScreenUI. It reads page.openLinkExternal and page.openLinkWebView as properties, calls a free openUrl(context, link), and hands the web view sheet state to WebViewScreenUI as state. The callees have probably moved on to state and onNavigationMenuAction, to getter methods on the page, to an openUrl extension on the context, and to sheetState. So this is purely a call-site realignment. The contest screen needs the same kind of fix, since its imports and parameter names have moved too.

I keep the routing logic untouched. The contact-us identifier is still checked first. External link still wins over the web view when both flags are set. A null link still becomes an empty string. The title and link are still set before the sheet opens. I'm not adding compatibility shims on the callee side, because matching the new names here keeps a single API. A test should render the Other tab with its real view model and check that tapping a menu entry still routes the same way, including the both-flags-true case.